Several view-binding classes look up their child views through resource ID holders with unclear names. `ItemCustomCarsBinding` and the chat-question bindings use `R.id_2`. `ItemCatalogBinding` and `ItemCarSelectionResultBinding` use `R.DestinationIds`. These are not the standard `R.id` class that Android generates for view IDs, so the binding code does not point at the IDs the layouts declare. Every one of these bindings should resolve its views through `R.id` so the code builds and `bind()` finds the intended children.

In `ItemCustomCarsBinding.bind`, a labeled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById`. It does this in turn for flexboxPrices, ivCar, rvBadges, tvDescription, tvOldPrice, tvPrice, tvSubtitle and tvTitle. The first null breaks out, so only that view's ID is reported. Every one of those constants is qualified with `R.id_2`, a holder whose purpose is unclear. View IDs declared in layouts belong in `R.id`, so the lookups depend on a container that probably does not match what the resource compiler produces. The same problem appears in sibling bindings, some using `R.id_2` and some `R.DestinationIds`. That suggests a broad mistake in how these references were qualified, not a problem in one file.

The fix is only to requalify each constant as `R.id.<name>`. I won't add an alias class or map the odd holders onto `R.id`. That would keep the confusing names and depend on IDs staying in sync. The lookup order, the break-on-first-miss behaviour and the generic `findChildViewById` typing stay the same. A view with the right ID but the wrong type still fails with ClassCastException at the assignment, not with the missing-view exception.

Other binding files need the same treatment, and I still need to look for any leftover `R.id_2` or `R.DestinationIds` references across the project. A test should inflate each layout and call `bind()`, checking that every field is non-null. It should also remove one view to confirm the exception names the first missing ID in field order.